Several parts of the app still pass pairs around as a project-local pair class, while others already use Kotlin's standard pair. When one side builds one kind of pair and the other casts to the other kind, the value cannot be handled, and the locations screen's flow collector is one such consumer. All of these places should share Kotlin's standard pair, so that pair values move between producers and consumers without cast failures.

LocationsFlowCollector uses one class for several fragment flows and switches on action. Cases 0, 5 and 7 take a Boolean for content visibility, and case 3 takes a Number. Cases 1, 2, 6 and 8 cast the incoming object to core.Pair2 and pass it to handleUpdate, whose default branch expects a marker map and an Optional selection. The producers for these flows, for example LocationMarkerBuilder, which pairs MapOptionsData with a SummarisedLocation, are moving to kotlin.Pair. Once that happens, the Pair2 cast here would throw a ClassCastException. So the collector needs to move to kotlin.Pair together with its producers.

I could convert between the two types at the boundary, but that would keep two pair types alive, which is exactly the mismatch I want to remove. Using kotlin.Pair throughout is simpler. It also matches what the Kotlin side, such as TipConfirmationFunction's Function1 signature, is moving to. I need to swap the import, change the four casts and change the handleUpdate parameter type. The body of handleUpdate still needs a look: kotlin.Pair exposes its elements through getFirst and getSecond, so any direct field access written against Pair2 has to use those accessors.

Other places change in step: analytics event parameters, the payment card dialog result, NoInternetException's fields and RxLambdaAdapter kind 22. Any flow feeding actions 1, 2, 6 or 8 that still emits Pair2 should probably be checked too. A test should push a kotlin.Pair through each of those four actions and confirm handleUpdate runs without a cast failure. It should also check that the marker map and Optional selection are unpacked correctly in the default branch.